The session object handed to every screen's content-loading hook is still called ProfileSession2. The numeric suffix says nothing about what it is. Activities across the app should refer to it by a clear, descriptive name, so readers can tell it carries the current user's session context.

Every activity that overrides onLoadContent takes a Bundle plus a session object typed ProfileSession2, imported from com.daltador.alive.entities.profile. That covers subclasses of HPLifecycleActivityBase and HPActivityBase, and the abstract ActivityRewardsBase. The "2" suffix probably marks an older replacement, and the name hides what the object is. I am renaming the type to UserSessionContext rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and overrides must match the base signature exactly anyway. Parameter names like environment, session and profile stay as they are, so only the type changes.

This is purely mechanical, but it has to be complete. Both base classes declare the abstract hook, so every override and every import must switch at once, or compilation fails. I still need to check other references, such as fragments and presenters. SessionHelper2 sits in the same package, and its usages of the old type probably need updating too, though I am leaving its own name alone for now. A successful full build is the real test, along with launching a couple of screens to confirm onLoadContent still runs.